The binding class for view_earnings still implements an interface and calls a lookup helper with unclear names (kf7, wl6.K), unlike the other binding classes, which are moving to the standard ViewBinding contract. It should implement ViewBinding and look up its icon, title and value children through ViewBindings, so the bindings read alike and work with code that expects the standard types.

Today ViewEarningsBinding implements kf7 and finds each required child with wl6.K(id, rootView). It casts the result to AppCompatImageView or AppCompatTextView and breaks out of the missingId block when a lookup returns null, so the error names the missing ID. Neither name says what it is. The sibling bindings, such as SectionActiveTripExtraBinding and ItemRegionSelectBinding, are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same pattern. A local wrapper or alias would keep the odd names alive, so I am not adding one.

The library call takes its arguments in the reverse order, the root view first and then the id, so every call site has to flip them. With a View and an int, getting this wrong would not compile. The casts, the null checks and the missingId flow stay as they are, so a missing icon, title or value is still reported by its ID. Anything that refers to kf7 or wl6 by type probably needs a look as well. A test should inflate the layout and assert that all three fields bind. It should also confirm that removing one of the children still raises the missing-ID error with the right resource name.